In the points goods detail page, when a description row is a video, the video's cover image never appears in the video's place. The row is bound and the cover is loaded, but nothing shows where the video should be. Points goods with video in their description therefore show an empty area. The cover should appear in that row, sized like the video area and cropped to fill it, so the user sees what the video is. A regression test should cover this, even though the backend's points goods currently carry no video.

In ItemPointGoodsDetailrichTextHolder, coverView is a plain ImageView built from the root's context. In the video branch (type 3), the holder sets its scale type to CENTER_CROP and has GlideLoader load video.coverImage into it. But nothing ever attaches coverView to the holder's layout, so the image loads into a view that is never measured or drawn. That explains the empty place: binding works, but the view is outside the hierarchy.

The fix is to add coverView to binding.listItemContainer once, when the holder is created, rather than each time a row binds. Holders are recycled, and adding on every bind would throw because the view already has a parent. The class comment says each type branch sets the visibility of all five content views, so I expect coverView's visibility is already handled per type and a single attach is enough. I still need to check that the non-video branches hide it. When it binds a video, the branch should also give coverView layout params matching the video area. softwareLayoutParams already appears to hold the video's width and height, so reusing its values keeps the cover the same size as the player. I'm using FrameLayout.LayoutParams, which assumes listItemContainer is a FrameLayout. The binding's type for that view still needs a look, which is why I cast it to ViewGroup when adding. If it is some other layout, the params type has to change to match. The holder then needs imports for ViewGroup and FrameLayout.

For the test, MineJobsTest already has a points-detail test whose setup does several steps. It logs in to MyPointActivity via the member-point entry, waits for the goods list, clicks the first good and waits for "剩余5件". I'll move that setup into a private helper, firstPointGoods, so the size-dialog test and the new one share it. The backend's points goods have no video, so the new test builds a GoodsElementImageText with type 3 and width 750, height 1000. For the cover it reuses the first item's cover image source, so the URL is known to load. The test wraps this in a PointGoodsDetailItemData and inserts it at adapter position 1, then notifies the adapter and scrolls there.

The test should then check two things: that an ImageView exists inside that row's list_item_container, and that it actually gets drawn. AppRun.drawn checks the drawing; an existence check alone would not prove the cover shows. Before the fix, the lookup finds no ImageView in the container, so the test fails with a clear message.